The image preview can't be given everything the chat and the chat media search know about a message, so previews lose context. Callers need to record, for each picture or video, whether it was edited and where the edited copy is, when its file expires, the message's status, its row in the chat and its self-destruct time. They also need a video's size, dimensions, uuid, uri and cover (path, size, url, uuid). Callers also need a way to tell whether an entry belongs to the H5 cloud page. All of this must survive being passed between screens.

Today the image info bean carries the group and message ids, the origin, source and thumbnail data, the sender and tenant ids, download progress, the share password and isSelf. Its Parcel constructor and writeToParcel stop at isSelf. The chat utilities and the media search fragment want to fill in more: the message's position in the chat, its status, an expiry date and a self-destruct time. They also call the setters through short, unclear names such as v0, y0 and x0, which I am replacing with readable calls like setGroupId, setMsgId, setPosition and setMessageStatus. For that to compile, the bean needs real fields and accessors for the missing values.

I am adding plain private fields with ordinary getters and setters: the edit flag and edited path, expiryDate, messageStatus, the video's size, width, height, uuid and Uri, the cover's path, size, url and uuid, position and selfDestruct. A separate video bean or a nested holder would also work, but the preview already pages one list of these objects. Keeping everything flat means one list can hold both images and videos. It also means Kotlin callers like the search fragment can use property syntax such as imageInfo.messageStatus. The string fields default to an empty string, like password already does, so a missing expiry reads as "never expires" and not as null. editedPath has no default, which is fine because it only matters when isEdited is set.

Parceling is where mistakes hide. I am appending the new fields after isSelf, in exactly the same order in the reading constructor and in writeToParcel. Booleans go through writeByte, longs through writeLong, and the Uri through writeParcelable and readParcelable with Uri's class loader. A null Uri or a null editedPath is handled by the Parcel calls themselves. Any slip in order or type would silently shift every later field, so I am writing the two blocks side by side.

I am also adding isH5File. The H5 cloud page previews its pictures under the group id "web_img", and callers need to tell those apart from chat messages. Comparing from the literal keeps it null-safe when groupId is unset.

In the download helper, the two IMCallback instances become anonymous subclasses with an empty body. IMCallback probably has to be subclassed, either because it is abstract or because it reads its generic type from a subclass. I still need to check which, but an empty subclass satisfies either reason and leaves the wrapped V2TIMValueCallback untouched.

Other places need attention too. The chat utility, the search fragment and the ImagePreview builder calls are moving to readable names in step with this. Anything else that builds these beans should be checked for the old names. The new search image bean supplies groupId, msgId, messageStatus and expiryDate, and the last two map directly onto the new setters. For tests, I want a Parcel round trip with every new field set and then with the Uri and editedPath left null, checking that isSelf and all later fields come back unchanged. I also want isH5File checked for "web_img", another group id and a null group id.